The related-trades list in the bill detail adapter opens the one-time trade detail screen through factory methods whose names differ from those used elsewhere in the app. The calls should match the activity's agreed intent factories, keeping the current per-mode behaviour, so the project builds and stays consistent.

When an item in mTradeRelatedRv is tapped, the adapter checks BkApp.currUser.userExtra.currType. If it is 1, it starts TradeOneTimeDetailActivity with getIntentForTypeOne(it). Otherwise it uses getDefaultIntent(it). Other screens reach the same activity through createIntent or newIntent. CvdTradeActivity, BvdTradeActivity and RPTradeUnFinishActivity are all moving to a single trade factory, and TradeMoreOneTimeDetailActivity calls are moving to newDetailIntent. That leaves these two names as the odd ones out. I still need to confirm which factories the activity's companion actually exposes after this cleanup.

I keep the currType branch in the adapter rather than collapsing it into one call. The two modes deliberately build different intents. The type-1 path becomes the same trade intent the other screens use, and the other path gets a project-oriented factory. The guard around adapter.getItem(position) stays as it is. A test should tap a related item with currType 1 and with another value, and check that each launches the detail activity with the matching extras.